The video list screen's binding class does not fit the rest of the app. It imports R from a resources package the app does not use, and it exposes its search box and ad slot under names the activities do not expect. The screen should compile against the app's own R, and its fields should follow the naming the other bindings and activities use.

Today ActivityVideoListBinding imports com.host.app.resources.R, but the app's R lives in com.olrhrcsymt.geptt.eqymhrjfaef. ActivityTranslateBinding and SearchActivity are moving to that package as well. The binding also publishes the EditText as searchInput and the FrameLayout as frame. Callers elsewhere use names like etSearch for search inputs, and the search screen passes a frame to showBannerAd, so these fields are out of step. I am switching the import and renaming the fields to etSearch and bannerContainer. The constructor parameters keep their old names searchInput and frame and are simply assigned to the new fields. That keeps bind() and the id lookup untouched, since bind() probably still passes values positionally.

The main risk is callers. Any activity or fragment that reads mBinding.searchInput or mBinding.frame for this screen will stop compiling and needs updating. That is most likely the video list activity, which probably hands the frame to a banner-ad call. I also want to check that every R.id used in bind() exists in the app's R. A compile, plus opening the screen to confirm the search box and banner still inflate, would confirm this.